The marketing-info network callback reports its failures to native code as bare integer literals (16002, 16003, 16005). A reader cannot tell what each number means without the nearby comments, and the codes can drift from the billing module's shared error-code definitions. The codes should instead refer to the shared billing error definitions, with exactly the same values, messages and behaviour reaching native code as today.

In RequestMarkettingInfoCallback, every path that does not hand resultJson to JniExportClass.onIabResponseMarkettingInfo calls JniExportClass.onIabError with a hard-coded integer. A network error for the "mp" request type sends 16003 with the callback's code and description folded into the message. A stopped request sends 16002. Any other request type, in any of the three callbacks, sends 16005 with "Not support request info type". This is a readability and consistency fix in line with the wider cleanup of bare SDK numbers elsewhere. I plan to pass named constants from InAppBillingCommon: OPERATION_FAIL_CALLBACKERRORMARKETINFO, OPERATION_FAIL_CALLBACKSTOPMARKETINFO and OPERATION_FAIL_CALLBACKNOTSUPPORTTYPE. Keeping them in the common class, not as private fields here, means native-facing codes are defined in one place next to the other billing failure codes.

The main risk is a value mismatch. I still need to check that those constants exist in InAppBillingCommon, or add them, and that they equal 16003, 16002 and 16005 exactly, because native code probably switches on the integer. The string code arguments and the message texts stay as they are, so the second argument still reads "16003", "16002" or "16005". A test should drive each callback with both "mp" and another request type and check that onIabError receives the same integer, string and message as before. It should also check that a successful "mp" response still forwards the JSON unchanged.